The school links list has several small but visible problems. Feed level types fail to match on devices set to some locales, such as Turkish, so "district" links lose their color. Tapping a row while it is being removed or rebound can crash the app. A long press on a row also fires a normal tap when the finger lifts, so both actions run. Searching changes the shown list from a background thread before results are published. Each case should behave correctly: colors match on every locale, stale taps do nothing, a long press triggers only its own action, and filtering updates the list safely.

The adapter maps each item's feed level type to PSFeedLevelType by calling toUpperCase() with no argument and comparing against "SCHOOL", "DISTRICT" and the other constants. That call follows the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so "district" never equals "DISTRICT" and the item falls back to UNKNOWN. Passing Locale.ROOT makes the casing stable regardless of locale, which is what a comparison against fixed ASCII constants needs. The comments about case-insensitive matching stay true.

In the view holder, the header click listener reads getAdapterPosition() and indexes straight into mPageItemListFiltered. During a removal or a pending layout that position can be RecyclerView.NO_POSITION, and get(-1) throws. I check for NO_POSITION first and return, so a tap on a stale holder is simply ignored. The long click listener currently returns false, and its own comment says that leaves the press unconsumed so the click listener fires as well. That double action is the complaint, so it should return true and the comment should be rewritten to say the long press is consumed and the click does not follow.

The filter's performFiltering runs on a worker thread, yet it assigns mPageItemListFiltered directly, in both the empty-query branch and the matching branch. That means onBindViewHolder and getItemCount on the main thread can see the list change before notifyDataSetChanged runs, which is a classic source of inconsistency errors. Instead I build the result into a local list and return it only through FilterResults.values, leaving the field untouched on the worker thread. This only works if publishResults assigns mPageItemListFiltered from results.values before notifying. I still need to look at publishResults and make sure it does. If it only notifies, the filter would stop having any effect. For an empty query the local simply points at mPageItemList, as the field did before.

Tests should pin down that a lowercase "district" maps to DISTRICT with the default locale set to Turkish. They should check that a click on a holder whose position is NO_POSITION does not call onPageNameClick and does not throw. A long press should return true and call onLongClick once without onPageNameClick. Filtering should leave the visible list unchanged until the results are published, then show exactly the matching items, and an empty query should restore the full list.